The lock controller builds every device command from bare string keys ("device_command_type", "device_command_op", "device_command_papam") and bare opcode bytes. It also reports the "device found" and "authorized" stages with the numbers 1100 and 1101, and the lock opener matches those same raw numbers. Nothing ties these literals to the session's shared definitions, so one side can drift from the other without any warning. I want the controller and the opener to use the session's shared keys, the named opcodes and meaningfully named status codes. The bytes sent and the codes reported must not change.

Each sendOpN method in LockController builds a HashMap with three literal keys: "device_command_type", "device_command_op" and sometimes "device_command_papam". It then calls sendCommand(1, hashMap). The opcode goes in as a raw byte literal such as 7, 16, 26 or 3. Only sendOp21 already uses DeviceOpcode.OPCODE_21. authorize builds a type-2 command with op {0, 0} and reports progress through callback.onSuccess(1101, ...). The search callback reports 1100 when the serial number matches. LockSession already defines COMMAND_TYPE_KEY, COMMAND_OP_KEY and COMMAND_PARAM_KEY with exactly these strings. It also has CODE_1100 and CODE_1101, which say nothing about what they mean. A comment there warns that sendCommand reads the literal strings, so changing a constant would not change what it reads.

That duplication is the problem. The keys, the opcodes and the stage codes each live in at least two places, with nothing linking them. LockOpener checks code == 1100 and code == 1101 to decide when to cache the MAC and when to cache the key. A reader has to know what those numbers mean, and a change on one side would silently break the other.

My plan is to make the controller reference the LockSession key constants for every command map, and DeviceOpcode.OPCODE_n for every opcode that has a named constant. In LockSession I will rename CODE_1100 and CODE_1101 to names that describe the stage, DEVICE_FOUND and AUTHORIZED, keeping the values 1100 and 1101. LockOpener has to switch to the same names in the same change. I am not moving the keys into the controller or inventing a new holder class, because LockSession already owns the session protocol, and routing everything through it puts each definition in one place. The stale warning comment in LockSession should go once the keys are shared. I still need to check that LockSession's own sendCommand reads through the constants too, because otherwise the comment's warning remains true. While I'm in LockSession, value_new in the response parsing becomes payload. The unused resultStr_0 local also goes, since it is only a copy of parseResult.

Some details need care. The key value "device_command_papam" is misspelled, but the constant must keep that exact string, because the reader looks it up by value. -63 and -62 have no DeviceOpcode constant that I'm relying on, so they stay as literals rather than me guessing a name. In multi-byte ops, only the first byte is an opcode. The trailing 0 in authorize, byteValue in sendOp14WithPage and type in the op-1 command stay as they are. The DeviceOpcode constants I use (OPCODE_0 through OPCODE_26) must each equal the literal they replace. I'll confirm that against DeviceOpcode before trusting the swap, especially OPCODE_0 in authorize, since op 0 is the branch LockSession treats as unencrypted.

Behaviour must stay identical. The type values 0 and 2, the sendCommand mode arguments 1 and 0, the param values, and the order of the onSuccess calls in authorize and the search callback all remain as they are. Other callers of CODE_1100 or CODE_1101 would break on the rename, so I need a project-wide search. Any code still comparing against the raw 1100 or 1101 would keep working, but it should probably be updated as well.

A test should capture the map that each sendOpN hands to sendCommand. It should assert the exact key strings and byte arrays, for example {7} for op 7, {-63} for op 63, {14, page} for op 14 and {0, 0} for authorize. It should also check that the param strings arrive under "device_command_papam". A second test should drive the search and authorize paths and check that the callback still receives 1100 and 1101, in that order, along with the uppercase MAC.